The parameter names on the three sending methods in RequestSender, and on the SendPacketTask constructor, misdescribe their values. The boolean is not an async switch: it decides whether the caller gets the raw response back. The first integer is not a channel id but the request's operation code. The second is not a game id but a protocol identifier, and it is spelled two ways across the methods. Callers reading these signatures pass the wrong values. The names should say what each value means, with no change in behaviour.

Today `send`, `sendWithStep` and `sendWithStepAndRequest` take a boolean called `async` and two ints called `channelId` and `gameid`/`gameId`. They hand all three to `engine.send` unchanged. In `sendWithStepAndRequest` the first int is also given to `SendPacketTask`, which passes it straight to its `BaseRequest` superclass. So that value works as the request's operation code, not as a channel. The boolean and the second int mean whether a raw response is returned and which protocol is used. The current names point readers the wrong way, and the split spelling of `gameid` and `gameId` adds to it.

I am going to rename these parameters in place to `returnRaw`, `opCode` and `protocolId`. I am not wrapping them in a new options type or an enum. In Java, parameter names are not part of a method's signature, so a rename leaves every caller compiling and behaving exactly as before. A new type would force every call site to change just to fix naming. The one subtle point is that the operation code is used twice in `sendWithStepAndRequest`: once to build the task and once in the call to the engine. Both uses must keep receiving the same value.

Alongside this, the `SendPacketTask` constructor parameter becomes `opCode` so the chain reads consistently. The parameter names on `engine.send` and on the `BaseRequest` constructor probably need the same look, along with any docs or call-site comments that talk about async, channels or games. A test should confirm that each method forwards the boolean and both ints to the engine unchanged. It should also check that the task in `sendWithStepAndRequest` carries the same operation code as the engine call, and that the documented step order is unchanged, with the given step or task always last.